The message module's router group has no entry for the notice screen that now uses the MVP setup. Navigating to "/message/NoticeMvpActivity" through the router therefore fails or does nothing, so users can't open the notice page from links or other modules. That path should resolve and open the screen like the other message activities do.

Right now ARouter$$Group$$message fills the atlas with routes that include ChatServiceImpl, EmoticonRecommendActivity, MyEmoticonActivity, NewFaceShopActivity and NewFaceShopDetailActivity, but none for NoticeMvpActivity. A build("/message/NoticeMvpActivity") lookup finds no RouteMeta, so the router can't start the activity. The fix is one more atlas.put in the same form as its neighbours. It uses RouteType.ACTIVITY, the class NoticeMvpActivity, the lowercased path "/message/noticemvpactivity", group "message", no param map, priority -1 and extras Integer.MIN_VALUE. That matches how the sibling activity entries are registered. The class also needs an import in this file if it isn't already there, and I still need to check which package it lives in.

The key has to match exactly the path callers use, and the group has to stay "message" so group-based lazy loading finds it. A Route annotation on the activity that produces the same entry probably also needs to be added or checked. A test should navigate to "/message/NoticeMvpActivity" and check that NoticeMvpActivity launches. It should also check that the existing message routes still resolve.